Several things around stage loading and the pause menu are off. When the controls scene is entered, the loading text only appears once the images have loaded, not straight away as it does on a stage change. After a stage change, both actors still carry room trails from the house they just left, and those trails can be taken as matching rooms in the new house. Continue in the pause menu always resumes the sound, even when no hero is selected. The bar and text panels need sizes that follow the loaded graphics and the screen, and the intro narrator should hide the HUD without touching the flag directly.

Right now `enter` sets `state = -1` and starts loading images, and nothing appears until the first stage change. The stage-change path already puts Text 29 up immediately, so `enter` should do the same by calling `finishScene()` before anything else. I still need to check that `finishScene` does not depend on `state`, because at that point `state` still holds whatever it was before.

On a stage change, `resources.resetTurnState()` and `camera.resetTurnState()` run before `moveToRoom`. Nothing clears the trail of visited rooms, though, and a room in the new house can match a stale entry. I will clear both trails after `moveToRoom`, so that whatever `moveToRoom` records is also wiped. Since every trail entry names a room of the old house, none of it is worth keeping.

I am moving the turn-state resets into `Actor.resetStaticFlags`, which runs straight afterwards. That means every caller of `resetStaticFlags` also resets both actors' turn state, instead of only this path. That function's callers still need a look. I also have to confirm that `moveToRoom` does not read turn state that used to be cleared before it ran.

Continue in `onRelease` calls `hud.resume()` unconditionally. I want it to go through the selected actor, guarded by `player != null`, so that the actor owns resuming its sound. The intro's state 3 writes `Controls.hudHidden = true` directly. A public visibility setter on `Controls` gives the narrator one entry point, and `IntroSequence` switches to `input.setVisible(false)`.

The two sizes are simple captures. The bar's width and height come from image 220, converted to world units with `unfitX` and `unfitY`. They go in where the graphics load, next to the channel positions, because the image size is only valid after loading. The text panel margin is `scaleX(20)`, set when stage 0 loads.

A test should pin down the following:
- After a stage change, neither actor's trail matches any room.
- Continue with no player does not throw, and with a player it resumes the sound.
- Entering the scene shows the text before the images finish loading.
- Intro state 3 leaves the HUD hidden.